The inner parameter object for the data-model import is only a shell today. Its getters return null, and its setters throw away whatever they are given. Callers in the import pipeline cannot share the import parameters, the result, the current line, or the set of error record ids for the current main table. One example is the model-error step, which reads the result and the import parameters back from it. The object needs to actually hold this state, with properly typed accessors.

Right now every method in DataModelInnerParam is an empty stub. getImportParam, getResult, getCurrentLine and getCurMainTableErrIds all return null, and the setters do nothing. The setter signatures are also loose: setResult and setCurrentLine take Object, and setCurMainTableErrIds takes a raw HashSet. Anything that stores state here loses it. DMSpecialFeildModel.updateModelError, for instance, checks getResult and getImportParam for null and then returns early, so it would never record its tip messages. I'm turning the class into a plain holder with four private fields: a DataModelImportParam, a DataModelImportResult, a DataModelCurrentLine and a Set<Long>. The accessors will be typed to match.

I'm initialising curMainTableErrIds to an empty HashSet. Code can then add error ids without a null check, even if nobody has called the setter. I'm widening its setter to Set<Long> rather than keeping HashSet. Callers that pass a HashSet still compile. Callers that passed arbitrary objects to setResult or setCurrentLine will now fail to compile, so those call sites probably need a look. A test should confirm three things: each setter's value comes back from its getter, the error-id set is non-null and mutable on a fresh instance, and updateModelError actually runs once a result and an import param are set.